In the phone-access screen, the junk list is bound to its RecyclerView in two separate places: once when the list is shown and once after the scan finishes filling in app info. Each place builds the adapter and hooks up the selection listener on its own. If one is edited and the other is not, the clear button can behave differently depending on which path ran. Both paths should share a single binding.

Right now `showJunkList` and the later method that computes `avgSize` and calls `fillAppInfo` each do the same three steps. They create a `PhoneAccessBelowAdapter` from the list. They set a select listener that calls `updateClearButton(this, list, position)`. They attach the adapter to the RecyclerView found by `R.id.rv_phone_access`. Nothing is wrong with either copy today. The risk is drift: a later change to the listener or to the adapter set-up could land in only one of them. I'll move those three steps into one private method that takes the list, and call it from both places.

The order around each call stays as it is. In `showJunkList` the binding still follows `animView.setListInfoSize` and comes before the early return on an empty list. In the other method it still follows `fillAppInfo` and comes before `calcClearableSize`. The null checks on `arrayList` and `animView` in `showJunkList` are untouched. Behaviour should not change, so the test to keep is that after either path the RecyclerView holds the new adapter, and a selection in it updates the clear button.